With file logging turned on, every call to isWinningPlay in OldStatePlayer opens a fresh PrintStream on the log file and redirects System.out to it. The earlier stream is never closed, so file handles pile up over long runs. Each stream should be released once it is no longer in use.

When LOGTOFILE is true, isWinningPlay builds a new PrintStream over a FileOutputStream on OUTPUT_FILE and hands it to System.setOut. The stream it replaces is simply dropped while still open, so each call probably leaks a file descriptor until garbage collection or finalization, if that happens at all. Over many plays this can exhaust handles, and unflushed data in the abandoned streams is at risk. I keep a static reference to the stream I installed. On each call I open the new stream, install it with System.setOut, and only then close the previous one. Closing before the swap would leave System.out pointing at a closed stream for a moment.

I compare only against my own stored stream, never against whatever System.out held before. The first time through, the stream in place is the real console, and I must not close it. Because the first call finds the stored reference null, nothing is closed then. If FileNotFoundException is thrown, the stored reference and System.out stay as they were. I update the Javadoc on LOGTOFILE to say the replaced stream is closed. A test should check that after two calls the first stream is closed and the second is System.out, and that the original console stream is left open.